The coroutine classes in the playback and UI code do not build cleanly. Several local declarations give a type that does not match what they hold. The suspension marker read from `oe.CoroutineSingletons.COROUTINE_SUSPENDED` is stored in locals declared as `oe.CoroutineSingletons`, and in related classes the Unit value is stored in locals declared as `je.Unit`. These declarations probably fail type resolution or assignment. The affected classes should compile again, with the same runtime behaviour: the same player creation, effect release, Unit returns and suspension checks as today.

In `PlayerSetupCoroutine.invokeSuspend`, every branch of the switch starts the same way. It reads `oe.CoroutineSingletons.COROUTINE_SUSPENDED` into a local declared as `oe.CoroutineSingletons`, calls `e9.a_2.m0(obj)`, and then does its work. Cases 0 and 1 build a player through `AudioUtilsKt.createPlayer`. Case 2 ends in `Intrinsics.l("player")` and a throw. The default case releases effects first. None of these branches reads the marker local afterwards. My best guess is that the declared type is the trouble: either that name is not usable as a type here, or the constant's static type is not assignable to it. Sibling classes have the same pattern, and they also declare Unit locals as `je.Unit` while the value comes from `je.Unit.a` or `je.Unit.INSTANCE`. This needs confirming against the real types in the project.

I will widen the marker locals to `Object` and type the Unit locals as `kotlin.Unit`. For the marker, `Object` is the narrowest type I know is always correct, since callers only pass it along or compare it. I could delete the unused marker locals in this file. But `DragGestureHandler` compares `result != coroutineSingletons`, so I keep the same declared shape everywhere and make this a type-only fix. That comparison is a reference check, which works the same on an `Object`. The initializers stay untouched.

The same edit is needed across the other coroutine classes: `ProgressSmoothingCoroutine`, `DragGestureHandler`, `MoveQueueItemCoroutine`, `ValueUpdateCoroutine`, `LibraryTaskLambda`, and probably more that I should search for. The main test is that the project compiles. A behavioural test should pin down three things: cases 0 and 1 still return the player from `createPlayer`, case 2 still throws when no player is set, and the `invoke` wrappers still return the same Unit instance.